The ad load manager no longer builds after the SDK's packages were reorganised. It still imports the bid reporter, request info, ad type and error-reporting types from their old packages. It also calls the old names for building an AdError and for handing an error to the reporter, which now exposes handleError. I want the manager to compile against the current layout and APIs and behave exactly as before. That means the same failure recording, the same "load" and "render" error reports, and the same codes and messages reaching callers. Every ad format goes through this class, so nothing loads until it builds.

The manager sits at the centre of ad loading. It validates context and config and hands off to a loader from the registry. It also wraps each format's listener so load failures are recorded on the bid and reported before the caller hears about them. Today it imports AdBidReporter from a bid package and AdRequestInfo and AdType from a model package. AdLoadRequest, DefaultErrorReporter and ErrorReporter come from a report package. It builds errors with AdError.of(code, message) and passes them to errorReporter.report(error, request, callback).

The surrounding code has moved on. ErrorReporter now lives in com.alsatro.sdk.error, and its method is handleError(AdError, AdLoadRequest, ErrorCallback<T>). The stats recorder, its default implementation and the cache replenisher all take AdBidReporter from com.alsatro.sdk.report. They take AdRequestInfo and AdType from com.alsatro.sdk.request. The new rewarded video loader uses the same request package. The manager is the piece still pointing at the old locations, so its imports and calls no longer match. I also mean to switch every AdError.of call to AdError.create. That fits the same cleanup, but I still need to confirm that AdError offers create with the same int-and-String signature. It must return an AdError that supports toBxError, as the current call sites rely on it.

I'll change the manager's references in place rather than leave forwarding classes or a deprecated report method in the old packages. Other consumers have already adopted the new names, so aliases would only keep two paths alive and hide stale callers. Only the imports, the error factory name and the reporter method name change. No control flow or message text changes.

I want to avoid altering behaviour in the failure paths. If context or config is null, the manager still records a failure on the bid when there is one. When no loader exists, only the caller is notified with code -1, and nothing is recorded on the bid. Caught exceptions still put e.getMessage() into both the log and the error text. In each wrapped listener the order stays the same: record the failure first, then report. The caller hears of the failure only inside the reporter's callback. Load failures keep the "load" scene, and render failures keep "render" with no bid record. The per-step try blocks in the later wrappers stay, so a throwing stats call still cannot stop the report or the callback. The callbacks keep ErrorCallback<Object>, which still fits the generic handleError.

Beyond this class, I need to find any other callers of AdError.of and errorReporter.report. I also need any remaining imports from com.alsatro.sdk.bid, com.alsatro.sdk.model or the old report locations of the error types. These most likely show up in loaders and cache code not yet moved. I should also check that DefaultErrorReporter in its new package implements both handleError and convertError. The manager constructs or receives one, and a stale implementation would fail there instead.

A test should first prove the manager compiles and links against the new packages. Beyond that, it should pin down behaviour with a fake ErrorReporter and a fake AdStatsRecorder. For a load failure in each wrapped format, it should check that recordFailure runs before handleError. handleError should get a request whose scene is "load", and the caller's listener should fire only from the callback. A render failure should reach handleError with "render" and leave the bid without a failure record. A null context should record a failure when a bid is present. A missing loader should notify the caller with code -1 and record nothing.